The service points list tab has no way to receive the page's current mode (loading, content, no results and so on) from the selection page. It also exposes its intent observer under a side-effect name that does not match the MVI interface. The page needs to hand its mode to the list tab the same way it does for the map tab. The observer should carry the name the interface expects.

Right now ServicePointsListModelImpl exposes intentObserver as sideEffectObserver. Its own comment admits that the property really receives view intents. The list fragment and the new selection page work against a viewIntentObserver name, which the map model already uses. So I rename the override and simplify the comment. Because it is an override, the interface probably needs the same rename, and other implementers or callers of sideEffectObserver still need a look.

The selection page passes its UiModeState to each tab's model. The map model gets a showUiModeState that copies its current state with isInitialState false. For the list I add the same-named function, so the page can treat both tabs alike. It builds a fresh ServicePointsListViewState(uiModeState = …) instead of copying, probably because the list state has nothing else worth keeping. I still need to check that the constructor's defaults leave isInitialState false, or the fragment's observer, which skips the initial state, would drop the update. A test should pin down that calling showUiModeState publishes a state the fragment renders, with the given uiModeState.